A user whose last car was de-linked cannot delete their account. Confirming the delete dialog closes it, but the PIN screen never opens. Account deletion should work for any signed-in user, with or without a car, once their profile has loaded.

In DispatchingClickListener, the delete-account confirmation dismisses the dialog and then starts PinProtectionActivity with activityID 5. It only does this when instance.user is non-null and its vehicleList is non-null and non-empty. A user with no cars therefore sees the dialog close and nothing else happens. Deleting an account has nothing to do with owning a vehicle. The check probably came from screens that really do act on a car. I am dropping the vehicle conditions and keeping only the null check on user, because the PIN flow still needs the loaded profile. A tap made before the profile arrives should keep doing nothing.

A car-less user also has to get through home first. HomeActivity adds a CarItemFragment whenever vehicleList is non-null. It should skip the card when the list is empty, since getInstance with an empty list supplies no arguments. In MyAccountTest, setup should wait until the profile email is shown. The de-link test should then sign in again and assert the car pager's count is 0. After that it should open the account screen and run the delete-after-PIN flow.